The view binding classes look up their child views through several different helpers. These include ViewLookup.findChildView from one package and ViewLookup.findChildViewById from another. Some take the arguments as id then root, and others as root then id. FragmentOvoFlowBinding is one of them. Every binding should use the standard androidx view binding lookup, so the bind code is consistent and relies on one supported helper.

FragmentOvoFlowBinding.bind checks five child ids in a labelled missingId block. Before each lookup it sets id, then looks the view up with ViewLookup.findChildView(id, rootView), casts the result to SimpleDraweeView or TextView, and breaks out on null. The order is answer, avatar, count_down, name, reject, and it decides which id gets reported when one is missing. The trouble is that this helper comes from a viewlookup package. Sibling bindings import same-named or similar helpers from views, app.webview or viewutil, and the argument order is not the same across them. That mix is easy to get wrong. Standardising on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own library provides, removes the ad hoc helpers.

The swap is mechanical. I replace the import, then call findChildViewById(rootView, id). Root goes first here, the opposite of the old call. The casts, the null checks, the id assignments and the order all stay as they are, so failure reporting does not change. I apply the same change to FragmentOvoBinding, the Wealth item bindings, ItemDialogGamePanelBinding and DialogRuleBinding. After that I still need to check whether anything else uses the old helper packages before I delete them, and confirm the module depends on androidx viewbinding. A test should inflate fragment_ovo_flow and check that all five fields bind. It should also check that a layout missing one id makes bind fail, and that the failure names that id.